The APK download in the update dialog leaks resources whenever something goes wrong partway through. If opening the connection, reading the stream or writing the file throws, the output file stream, the network input stream and the HTTP connection are never closed. They should always be released, on success or failure, so repeated or failed update attempts do not pile up open files and sockets.

Right now `ApkDownloadTask` opens a `FileOutputStream` on `activity.apkFileName`, then opens an `HttpURLConnection` to `activity.apkUrl` and reads its `InputStream` in a loop that stops when `UpdateAppDialogActivity.exitRequested` is set. `fos.close()` and `is.close()` run only after the loop ends normally. Any exception from `openConnection`, `connect`, `getInputStream`, a read or `fos.write` skips both closes. The connection is also never disconnected, even on success.

I'll hoist `httpConn` and `is` above a try block as nulls and move the cleanup into a finally. There `fos` is always closed, since it exists before the try. `is` is closed only if it was opened. The finally is nested so `httpConn.disconnect()` still runs when a close throws. Try-with-resources looks neater, but `HttpURLConnection` isn't `AutoCloseable`, and keeping the existing body untouched keeps this change small. Exceptions still propagate as before, so the outer handling is unchanged.

A test should force an `IOException` from the connection or the read and check that the file stream is closed and the connection disconnected. It should also check that a normal download still closes everything.